Paging through people breaks in two ways. When no earlier filter is set, the contacts selection begins with a bare "and", which is not valid SQL. The full, non-deleted iteration's id cursor also carries only raw contact ids, so version, account and flag data are missing there. Both iterations should produce a valid query and return the same id metadata.

In the constructor, `contactsWhereStatement` always gets "and contact_id is not null" appended. If nothing was added before it, the statement starts with "and" and the query fails. If something was added, the text probably runs straight into "and" with no space between them, unless the earlier part happens to end with one. I will add " and " only when the builder already holds something, and then append the condition. That covers both the empty and the filled case. I keep the deleted-only variant as it is, since it gets its own " and deleted=1" suffix before this point.

In `createPeopleIdCursor`, only the `deletedOnly` branch builds the richer projection: `_ID`, `VERSION`, and whatever the hidden middle lines add for account name and flags. The full iteration gets just `_ID`, so any code that reads version or flags from the id cursor during that pass has nothing to read. Instead of adding a second near-identical projection to the else branch, I will drop the condition so both paths share one list, and update the comment to match. The field projection for the full pass still comes from the page cursors. Tests should check that the where string is valid with and without a preceding filter, and that the non-deleted id cursor exposes the version column.